The station list can crash or misbehave if the user leaves the screen while stations are still loading. The favourite, all-stations and by-area loaders look up their "loading" and "no data" messages on a background thread, after the fragment may already be detached. The lookups also mix the fragment's `getString` and `context.getString`. Loading should finish cleanly however quickly the user navigates away, and the spinner, loading message and empty-list message should behave as they do now. The same fix is being made to the route and bookmark lists, so all three screens should behave alike.

The three loaders in this fragment, `FavoriteStationsTask`, `AllStationsTask` and `AreaStationsTask`, each publish a sequence of progress updates from `doInBackground`. First comes "1" with the loading text, then "2" with an empty string, and then "3" with the no-data text when the result list is empty. The strings are fetched inside `doInBackground` itself. Some calls use the fragment's `getString` and others use `context.getString`. Both run on the worker thread at a point when the fragment may no longer be attached. The fragment's `getString` probably needs an attached context and can throw if the user has already left. Depending on how `context` is kept, the `context.getString` path may fail in the same way. The mix of the two also makes the tasks inconsistent with each other.

I want the text resolved while the fragment is known to be attached. The simplest point is when the task is created on the main thread. I'll add two final fields, `loadingText` and `emptyText`, to each task class. They are initialised from `getString(R.string.msg_dataing)` and `getString(R.string.msg_no_data)`, and `doInBackground` publishes those fields. I could instead pass the strings in through `params`, but that would change every call site. It would also clash with `AreaStationsTask`, which already reads the area from `((String[]) params)[0]`. Checking `isAdded()` inside `doInBackground` would leave a race between the check and the lookup.

The fields are only valid if each task is constructed while the fragment is attached. I still need to check that every place that creates these tasks, such as the refresh handler and `loadStationsByArea`, runs on the main thread during the fragment's lifetime. The `context` used for `UserDbHelper.getInstance` and `TransitDbHelper.getInstance` is not part of this change, and how it is held probably deserves its own look. The order of updates stays as it is: "3" must still come after "2" so the no-data text reappears after "2" hides it. The route and bookmark fragments get the same treatment, so the pattern stays consistent across screens.

A test should start each task, detach the fragment before `doInBackground` reaches its string lookups, and confirm nothing throws. It should also check that an empty result still ends with the no-data message visible, and that a non-empty result shows no message. Finally, it should confirm the loading message still appears before the query runs.